The remote-protocol builder classes, RemoteVoiceEndBuilder among them, extend and implement protobuf types with unclear short names, and they seed themselves from opaque static calls like f(). They should use the standard protobuf-lite builder and default-instance names, so the code is readable and works with the usual API.

Right now RemoteVoiceEndBuilder extends w0_2, implements k2_2, and passes RemoteProto$RemoteVoiceEnd.f() to its super constructor. What those names mean is unclear. The class comment says the builder is built from whatever f() returns, and the call only reads sensibly if f() is the message's default instance. I intend to rewrite the class in standard protobuf-lite terms. It will extend GeneratedMessageLite.Builder, implement MessageLiteOrBuilder, and call getDefaultInstance(). That states the intent plainly and no longer depends on a single-letter accessor.

I am not going to wrap the old names. Each sibling builder for RemoteStart, RemoteAppInfo, RemoteMessage and the others follows the same pattern, and their default-instance accessors use varying letters (e, f, g, h or m). Renaming all of them the same way removes that inconsistency. I still need to check that every RemoteProto$ message exposes getDefaultInstance() and that nothing else in the project refers to w0_2 or k2_2 on these builders. A test should construct each builder and confirm that building it with no fields set gives an instance equal to the message's default instance.